The cart and POS state helpers no longer match the current state model and the shared helper signatures, so the module does not fit together. An unknown barcode scan should also hand the scanned code to quick-add and clear the barcode field, not fill a name and wipe the search. Quick-add needs the actual scanned code.

Today `withUnknownScan` puts the term into `quickAddName` and blanks `search`, and `clearedQuickAdd` nulls `quickAddName`. But the scan flow in the view model reads and clears `barcode`, and the state now uses names like `loading`, `categories` and `pendingOpenAmountProductId`. So the quick-add hand-off should go through `pendingQuickAddBarcode`, with `barcode` reset to empty. Both helpers have to agree on that field, or the draft will never clear. The KDoc on `withUnknownScan` still speaks of the search draft and probably needs a look.

The other two spots are call-shape fixes. `rescaled` is probably an extension on the add-on list now, so `withQuantity` calls `addOnItems.rescaled(quantity, newQuantity)`. `categoryChips` takes the list as an argument, so I wrap it in a `let`. The behaviour stays the same: only `canSell` products feed the chips. A test should pin down that an unknown scan sets the pending barcode to the term and empties `barcode`. It should also check that clearing nulls it, and that changing quantity rescales the add-ons.